In the calendar list of major events, date headers come and go as you scroll. A row should show its date only when that date differs from the row directly above it, whatever order rows are drawn in, so the headers stay stable and correct.

Right now getView compares the row's date, mtime[0], against mdate, which holds the date of whichever row was drawn last. A ListView does not draw rows in order. It draws them again when you scroll up, and it redraws recycled views, so "last drawn" is often not the row above. That is why headers disappear or appear twice. Clearing mdate when data is set or appended only fixes the first draw, not later scrolling.

I'll make the decision depend only on position. Before comparing, I set mdate to the date part of list.get(position - 1).getRq(), or to "" at position 0. That way the first row always shows its date, and every row is judged by its neighbor. I'm not adding a precomputed flag array, because that would have to be rebuilt whenever the shared list changes. Reading the neighbor needs no bookkeeping.

mdate survives only as a scratch value now, so any reset of it elsewhere becomes redundant but harmless. The high-performer broadcast adapter has the same bug and gets the same fix.

A test should draw positions out of order, for example scrolling down and then back up. It should check that row 0 shows its date, that a row with the same date as the row above hides it, and that a row at a date boundary, including right after appended items, shows it.